The view-settings record stores the document view, zoom type and protection level through an enum accessor whose short name says nothing about what it returns. The accessor should have a clear, consistent name, so the code reads plainly and matches the naming used across the project, without changing any stored byte.

Today setDocumentView, setZoom and the protection-level setter each take the enum's numeric code from b(), narrow it to a byte, and pass it to setWvkSaved, setZkSaved or setIDocCurProt. The name b() is unclear, and it sits oddly beside the project's other value holders (FlagField, UInt8, UInt16), which expose getValue. I'll have these setters read the code through getValue. The byte cast and the storage calls stay exactly as they are, so the stored values don't change. The comment about None still applies, because the level is stored even then.

This only works if WordViewSettings.ViewType, ZoomType and the protection-level enum provide getValue. Any other callers of b() probably need the same update, or the build breaks. A test should set each view, zoom and protection value and check that the byte written to the record matches the enum's code. It should include a None protection level, which must still be stored.